The settings pane and the guide offset row need a few more icons than this shared helper class offers today: an aurora effect row icon, an appearance section icon, a time-zone icon for the guide offset row, and a place to cache a play-circle icon that the pane builds inline. Without these, those screens have no icon to show.

Today SpacerComposable hands out icons through small static accessors, such as refererIcon, each returning a Material vector looked up by name through MaterialIcons.get. The settings pane and the guide offset row expect more of these accessors than the class has, so I am adding them the same way. The aurora row uses Filled.Star, the appearance section uses Filled.Image, and the time-zone row uses Filled.Language. The play-circle icon works differently: the settings pane builds it inline and only needs somewhere to keep it, so I am adding a public static ImageVector field, cachedPlayCircle, instead of an accessor. It starts as null until the pane fills it.

Other helper classes are getting similar icon accessors in the same effort. Some names overlap in meaning, for example Filled.Language is also used for the EPG offset icon elsewhere, but I am keeping each accessor on the class its caller uses. A test should check that each accessor returns the vector with the expected name, and that cachedPlayCircle starts out null.